Tests that need to start on a screen behind the login flow currently have to drive the whole splash and login sequence first. That makes them slow, fragile, and tied to screens they are not testing. The test host should be able to put the app straight into the state a completed login leaves, for a given mobile number, and return the matching server user. Tests can then begin past login directly.

Right now the test host gives access to the fake server and can settle the main looper, but the only way to reach an authenticated screen is to run the real login. A finished login leaves a specific footprint. The encryption key and IV are set on EncryptionUtility. AppPreferences holds mobile_no, user_code, user_type, user_name, auth_token and imei. On the server side, the user record carries a token and the device ID it is bound to. I'll reproduce exactly that footprint in one static helper, keyed by mobile number.

I'll generate a random token from a UUID with the dashes stripped. The device value comes from Settings.Secure ANDROID_ID on the Robolectric application, so it matches what the app itself reads. I'll write the token and device onto the server's user object so later authenticated calls probably validate. The key and IV come from the app.aes.key and app.aes.iv system properties; these are presumably the same values the splash would load natively, which still needs a look. I'll initialise prefs before writing to them, since the test may not have launched any activity yet. The helper assumes userByMobile finds the user and that the record has userCode, userType and fullName; a missing field will fail loudly, which is fine in tests. A test should sign in, launch a post-login activity, and check that an authenticated request succeeds without passing through login.